The click and dismiss handlers in this UI code are typed with project-local callback interfaces (ClickAction, Callback, Callback2, ComposeFunction3). Kotlin lambdas passed in from elsewhere are standard function objects. The wanted outcome is that these classes accept and implement the standard Kotlin function interfaces directly, so handlers pass through without mismatched types.

PanelDismissAction implements ClickAction and stores its onDismiss as a ClickAction. Its invoke() switches on kind and probably calls onDismiss or updates the visible and expanded states. The same private interface turns up in HapticToggleAction, VoiceHelpDialog, ModifiedContent and RequestBodyFunction. Those files also use Callback and Callback2 where Function1 and Function2 belong. Because of this, a plain Kotlin lambda or any other Function0 cannot be passed in, and a value read back out of a MutableState2 has to be cast to the private type. I am replacing each of them with kotlin.jvm.functions.Function0/1/2/3. Adding adapter wrappers would only add an extra layer between the two types. The class declaration, constructor parameter and field all change together, and invoke() keeps its Object return type.

This is a cross-cutting rename of types. Every construction site and every cast in the other files has to move at the same time, including the casts in RequestBodyFunction and the addHelpItem call. Otherwise a construction site with mismatched types fails to compile, and a leftover cast can throw a ClassCastException at runtime. I still need to check the files not covered here for leftover uses of ClickAction. A test should pass a plain Function0 into PanelDismissAction for each kind and check that onDismiss runs, or that the state changes, as before.